When a recording file is saved without typing the extension, the overwrite check looks for the wrong file. It looks for "clip.MOV", but the file is saved as "clip.mov". On case-sensitive file systems, this means an existing recording can be overwritten without the user being warned. The existence check needs to look for the same name that will actually be written.

In RecorderFileChooser's approve handling, I take the trimmed selected name. If it ends in neither the upper- nor the lower-case form of fileExt, I build a File in the current directory with "." plus fileExt.toUpperCase() appended and test whether it exists. The name the file is really saved under comes from setFileName, which probably appends the lower-case extension; I still need to check that. So for a bare name like "clip", the check looks at "clip.MOV" while the save goes to "clip.mov". On a case-sensitive file system, an existing "clip.mov" goes undetected. On a case-insensitive one the mismatch is hidden.

The fix is to append fileExt.toLowerCase() in the check, so it matches the save, and to update the comment to say so. Names the user typed with either ".mov" or ".MOV" are still checked as typed. A test should pin down that a bare name resolves to the lower-case extension and finds an existing lower-case file.